Toast messages across the app are shown through several different helpers: ToastUtil, Toasts, Toaster, UiUtils and assorted ViewUtils classes in different packages. This makes it hard to change how a toast looks or behaves in one place. We want every screen to show its toasts through a single shared entry point.

In this lambda, two messages go through ToastUtil.show. One appears when a field's options list is empty, and its text includes the field's label. The other appears when no lifecycle owner can be found for the context; with an owner, PtPayTask launches in its lifecycle scope instead. Other screens reach the same kind of message through Toasts, Toaster, UiUtils or a package-local ViewUtils. So there is no single place to adjust toast behaviour.

I'm routing both calls to UrlRouter.showToast, with the same context argument and the same message strings, so the text and the conditions stay as they are. I'm doing the same in the sibling listeners. The Kotlin files that imported a ViewUtils now import UrlRouter under the alias ViewUtils, which keeps their call sites untouched. I still need to check that UrlRouter.showToast accepts every argument type used, such as a plain context versus an activity. A test should confirm that both the empty-options path and the missing-owner path still show their messages.